When a user answers a strategy (anchor) call but lacks VIP, screens handle it differently. The voice room opens the generic VIP dialog, and the live room shows the same popup it uses for diamonds. Both should follow the call strategy's own VIP path, so the upgrade flow stays tied to the incoming call.

Today the voice room's event observer maps event 7 straight to JumpUtils.showVipDialog with position 2. That is the same generic VIP entry any other screen could use, so nothing about the strategy call reaches it. In the live room fragment, cases 6 and 7 fall through together to showing the popup dialog, so a missing VIP is treated exactly like a missing diamond balance. StrategyManager already holds the caller uid and callPhoneType for the ringing call, but only when overlay permission is granted. It is the natural owner of "what to do when the answer needs VIP", so I route event 7 to StrategyManager.jumpToVip(this) from both fragments. Patching the dialog arguments in each screen would keep two diverging copies.

Passing the fragment rather than the activity probably lets the manager pick the launcher. In the live room, case 6 must keep its popup once 7 is split off. The strategy screen also has to record uid and type when it is reached directly, without overlay permission. Otherwise the VIP path has no caller to attach. A test should pin down that event 7 in both rooms opens the VIP screen, and that event 6 still shows the diamond path.